The share report's "Custom" date range has no test that uses the date pickers the way a person does. Today the report tests cover the preset ranges and the event and notes filters. Nothing checks that choosing a start and end day in the calendar dialogs shows those dates in the form and limits the shared HTML to entries between them. I want a test that picks both days through the real dialogs, checks the dates shown, shares the report, and confirms that only readings inside the chosen range appear. This range is how users send a doctor one specific period.

The share flow already has tests for the HTML report. They open the share menu, pick the report type, reach the `HtmlFilterFragment` under the "htmlFilter" tag, tick events, and share. The report is written in the background into a "reports" folder in the cache directory, and the tests read the HTML back and check what it contains and leaves out. The custom range is different: its dates are set only through `startDateView` and `endDateView`, and each opens a betterpickers calendar dialog. Setting fields on the fragment directly would skip both the dialog's callback and the date formatting, and those are the parts most likely to break.

So I'm reusing the shared `Pickers` helper that the entry-form and reminder tests are also moving to. `Pickers.pickDay` finds the dialog by tag, taps the requested day in the month the calendar opened on, and presses OK. That constrains how I choose the dates. I take the 1st of the month that was current seven days ago as the start, and the 2nd of the current month as the end. I expect the start picker to open on a date about a week back, which is probably the custom range's default start, so I need to confirm that default. Both clicks look up the dialog by the tag "startDate". I need to check that this is really the tag the fragment uses for the end picker too; otherwise the lookup finds nothing.

I place three readings, all Before Breakfast with notes included. One is a day before the start, one is half a day after the start, and one is a day after the end. The two outside readings each sit a whole day beyond a boundary, so whether the end date counts as inclusive doesn't affect the result. The `Calendar` values keep the current time of day, so I avoid exact-midnight comparisons. If today is in the first week of the month, the start falls in the previous month. That is fine as long as the picker opens on the start's current month.

The test selects position 4 and asserts that the spinner reads "Custom", so a reordered spinner fails clearly instead of silently. After picking, it checks that both date views show the chosen dates in `DateFormat.SHORT`, which pins the formatting used on screen. It then shares, waits for background work, and asserts that the HTML holds "<td>in the range</td>" and neither of the outside notes. That covers the full path from the dialog taps to the filtered output.